The settings header and the quick-access bar in SettingsFragment build their layouts with bare integers. Gravity is set as 16 and 17, and layout sizes are passed as -1 and -2. A reader has to know or look up that these mean center-vertical, center, match-parent and wrap-content. The same habit appears in other view-building code across the app, sometimes with explanatory comments added to decode the numbers. We want these spots to use the named platform constants, so the layout intent is clear where it is written. The rendered UI must stay exactly the same.

In SettingsFragment, the code that builds the profile header and the quick bar writes layout parameters as raw numbers. The header LinearLayout gets setGravity(16). It is added to the container with a LinearLayout.LayoutParams width of -1. The placeholder avatar icon sits in its FrameLayout with a gravity argument of 17. The text column uses a height of -2 with weight 1. In the quick-bar loop, each item and each label gets setGravity(17). Each item is laid out with a height of -1, and each label with -1 by -2. The code behaves correctly, but the intent is hidden behind the numbers.

The cause is plain readability. The platform defines Gravity.CENTER_VERTICAL as 16 and Gravity.CENTER as 17. It defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2. These constants are compile-time values, so swapping the literals for the names produces identical behaviour and identical measurements. The same pattern appears in several sibling files: SdkUtils, DownloadItemHolder and HomeDataObserver. In some of them, comments like "16 is Gravity.CENTER_VERTICAL" were added to compensate. I'm fixing them all together so the codebase reads consistently, and those comments can go once the names speak for themselves. In DownloadItemHolder there is also the raw style attribute 16842872 for the horizontal progress bar. That becomes android.R.attr.progressBarStyleHorizontal in the same spirit.

I could add local helpers or private constants, such as a matchParent() method or a MATCH field in AppUtils. That would mean inventing a second vocabulary for something the framework already names. Using the standard constants directly needs nothing new beyond importing android.view.Gravity. ViewGroup is already imported in this file. I could also have kept the literals and added comments, as the other files did, but comments drift and the names cannot. So the change is a mechanical literal-to-constant substitution and nothing else.

The edge case is mixing up a dimension with a literal that only looks similar. Values that are real sizes must stay untouched. These include the dp(64.0F) header height, the 48 and 26 dp avatar sizes, the dp(96.0F) quick-bar height and the zero widths paired with weight 1.0F. The icon size 22 passed to AppUtils.icon is a size too. The 4 in the quick-bar loop is a count, and the 1 passed to RunnableClickListener is unrelated to layout. The three-argument FrameLayout.LayoutParams constructor takes gravity as its third parameter, so only that argument becomes Gravity.CENTER. I also need to confirm that every 16 or 17 I replace is actually passed to a gravity setter and not, say, a text size.

Beyond the files already listed, other view builders probably use the same literals. A project-wide search for setGravity( with a number, and for LayoutParams( with -1 or -2, still needs a look, so no stray spots remain. Imports need care: each touched file must import android.view.Gravity. ViewGroup is already imported in the sibling files I'm editing. Any other file I touch will need it checked.

Since nothing should change at runtime, a test should pin down that the resulting views are configured identically. The settings header should report CENTER_VERTICAL gravity and a MATCH_PARENT width. Each of the four quick-bar items and labels should report CENTER gravity. Each item's layout params should have height MATCH_PARENT and weight 1, and each label MATCH_PARENT by WRAP_CONTENT. A layout or screenshot comparison of the settings screen, before and after, would confirm the pixels match.